The absolute-value bars behave wrongly in their two special modes. Mode 1 is meant to be the modulus and mode 2 the determinant of a matrix. Today the code instead splits on the sign of a number, so a determinant of a matrix and a modulus of a scalar don't give sensible results.

Right now AbsoluteValueFunction.evaluateWith evaluates the operand and returns UNDEFINED in two cases: when the result is negative and mode is 1, or when it is non-negative (zero included) and mode is 2. Otherwise it returns result.abs(). The field comment describes the same sign-based split. Mode 2 is supposed to be the determinant, which only makes sense for a matrix, and result.abs() on a matrix already yields its determinant. So the guard should depend on whether the value is a matrix, not on its sign. Negative numbers under mode 1 should now give their modulus.

I'll switch the test to result.isMatrix(). Mode 1 rejects matrices, and mode 2 rejects anything that isn't one. I'll update both comments to match. Mode 0 stays the plain abs with no restriction. Tests should check several things: mode 1 on a negative scalar gives its modulus, mode 1 on a matrix is undefined, mode 2 on a scalar (including zero) is undefined, and mode 2 on a square matrix returns its determinant.